Alert definitions are loaded on one thread while other threads call computeAlerts and wait in waitUntilInitialized. Today a reader can see a half-built or still-unsorted array of definitions, and a thread may read it before the load has finished. Also, when a load fails, threads waiting for it are never woken, and they may not see that loading has ended. Readers should only ever see a complete, sorted set of definitions, and every waiter should be woken when a load ends, whether it succeeds or fails.

Right now the load method assigns a new array straight to the alertDefs field, fills it one element at a time with AlertDefinition.decode, then sorts it in place. Only after that does it enter a synchronized block to set loaded and call notifyAll. alertDefs is a plain field, so computeAlerts can pick up the array mid-fill or mid-sort. It checks only loaded, which is also read outside any lock, and then reads alertDefs more than once. The finally block clears loading with no lock and no notifyAll, so after a failure no waiter is woken and the change to the flag may not be seen.

My fix is to build and sort the array in a local, then publish it in one assignment inside the same synchronized block that sets loaded. I also make the field volatile, so computeAlerts can read it once into a local without taking the lock and then use only that snapshot. A per-element lock or a synchronized computeAlerts would also work. But those mean locking on every call, and a single swap of an immutable array is simpler. computeAlerts now returns null if loaded is false or the snapshot is null, which covers a first load that has not yet published. In finally I clear loading under the lock and call notifyAll. I still need to check that waitUntilInitialized loops on a condition that can see a failed load, so a woken thread does not wait forever.

A test should load definitions on one thread while another calls computeAlerts many times. It should assert that every result is either null or a full set in descending level order. A second test should force a load failure and check that waiters return and that loaded stays false.